In the login screen's setup code, the flexbox layout manager for the sub-exams list is called `layoutManager1`. That name doesn't say which list it serves, which makes the setup harder to read and to change. It should be renamed for what it lays out, with no change in behavior.

Right now the setup code builds a `FlexboxLayoutManager`, sets its flex direction to ROW and justify-content to CENTER, and assigns it to `rvSubExams`. The variable is named `layoutManager1`. The trailing digit hints at an earlier copy-paste or a planned second manager, and it tells a reader nothing about its purpose. I want the name to say which RecyclerView it belongs to, so I'll rename it to `subExamsLayoutManager`, matching `rvSubExams`.

The variable is local, so only this method is affected. I still need to check the rest of the method for any later uses of `layoutManager1` and update those too. Layout behavior stays exactly as it is: same direction, same justification, same target view. A test isn't really meaningful for a rename. Compiling, plus a quick check that the sub-exam chips still wrap centered in a row, is enough.